The socket setup in the connection thread passes bare numbers for the open mode and the three socket options. Nobody can tell what each number means without looking it up. I want these to read clearly, with exactly the same connection behaviour as now.

Right now, when the connection thread opens its socket, it calls Connector.open with a mode of 3. It then calls setSocketOption three times with (byte) 2 and 0, (byte) 0 and 0, and (byte) 1 and 5. Those literals match the constants the connection API already provides: 3 is Connector.READ_WRITE, and on SocketConnection 2 is KEEPALIVE, 0 is DELAY and 1 is LINGER. So the code turns off keepalive and the Nagle delay and sets linger to 5, but nothing in the code says so.

I'll use the API's named constants instead of inventing local aliases. They are the values the API defines, so the behaviour stays identical. I keep the call order, the values and the timeouts flag of false. The cipherEnabled branch and the stream opening stay as they are. There is nothing meaningful to test beyond checking that the connection still opens and exchanges data as before.